The colour picker dialog used for the pen colour, the text font colour and the text background colour is referenced through opaque names like `a` and `a()`. That makes the calling code hard to read and to maintain. Callers should use the picker's descriptive class and method names instead, with unchanged behaviour.

Right now FontColorOkListener casts the dialog to `afzkl.development.colorpickerview.a.a` and reads the picked colour with `a()`. It then paints the `fontcolor` swatch and stores the colour as an Integer tag so the next dialog opens on it. The same unclear names turn up wherever the dialog is built or read: `ColorParentClickListener`, `BgColorParentClickListener`, `ColorPickClickListener`, `TextBgColorOkListener` and `ColorPickOkListener`. In those builders, `a(boolean)` toggles the alpha slider. None of this tells a reader what is going on.

I'll switch every reference to `afzkl.development.colorpickerview.dialog.ColorPickerDialog`, with `getColor()` and `setAlphaSliderVisible(...)`. I'll do it across all these listeners together, because a mix of old and new names would break the cast, which only holds when the dialog comes from the matching builder. The colour picker library's own sources probably need the same renaming, and I still need to check that. A test should confirm that OK still writes the chosen colour to the swatch background and tag. It should also confirm that the alpha slider is still visible for font and background colours and hidden for the pen.